The news screen has no test for what happens when the server cannot be reached. When the backend is down, the screen should show its load-failed layout and a toast with the server-exception message, not hang or show nothing. A regression test should lock this in so the failure path stays visible to users.

The news tests only cover successful loads: slides, paging, web category and detail. The error path, where the HTTP request to HttpHelper.HEAD_URL fails, goes untested. I want a test that opens the NewsActivity through its action intent, against a base URL where nothing is listening. It should then assert that news_loadfail_layout becomes visible and that the latest toast text equals the public_server_exception string. I read that toast back with Robolectric's ShadowToast.

To get an address that reliably refuses connections, I bind a ServerSocket on port 0 to loopback and close it at once. The port is then free but unused. That beats hardcoding a port, which could clash with something already on it. NewsContent caches its URLs, so after changing HEAD_URL I call NewsContent.resetHttpUrl() to make the new base take effect. Visibility is polled with waitUntil, using the same 5000 ms limit as the other tests, because loading is asynchronous. The earlier test already calls news.finish(); this one closes its activity the same way.